The ski screens test lays out the ski list by hand, with inline measure and layout calls, before clicking the first card. The same dance is needed wherever a list item is clicked. Tests should read as what the user does, with the layout chore kept out of the way.

Right now the test calls skis.measure(0, 0) and skis.layout(0, 0, 1000, 1000). Only then does it ask findViewHolderForAdapterPosition(0) for the card and click it. Under Robolectric the RecyclerView has not been laid out on its own, so without those two calls no view holder exists for position 0 and the lookup returns null. The calls are right, but they are noise in the middle of a scenario about opening a ski and deleting it.

I'll go through a laidOut(skis) helper that measures and lays out the view and then returns it. That lets the card lookup chain straight off it. The helper has to keep the same 1000 by 1000 bounds, so the first item still gets bound, and it should probably live in this test class next to its other helpers. This is in step with the other test cleanup, where SkiPlusTrackingTest drops its own dialog() copy and calls the now public SkiPlusManagerTest.dialog() instead. The assertions stay as they are: the delete button becomes visible after the click, and the delete still acts on the first ski.